The love-video invite list dialog imports SensorsTracker and EventBusHelper from old package paths under lib.common. Across the app these two classes are being consolidated into single canonical packages. This file has to point at the new locations so it still compiles and stays consistent with its callers.

Right now this invite dialog takes SensorsTracker from lib.common.base.sensors and EventBusHelper from lib.common.core.util.event. The wider refactor settles on app.core.base.sensors.SensorsTracker and lib.common.core.event.bus.EventBusHelper. Many other UI files are moving to those same two paths from a range of old packages. Once the old packages are gone, this file's imports probably stop resolving. I only need to change the two import lines. The class names stay the same, so the call sites in the body don't need to change, provided the moved classes keep the same API. I should check that the EventInviteMicSuccess posting and any tracking calls still compile.

I'm not adding typealiases or keeping the old packages as shims. Everywhere else the imports are being rewritten directly, and this file should follow the same pattern. The other lib.common.feature imports here stay as they are. I don't know of a unit test that covers import paths. What proves this is a full project compile, plus a check that the invite-success event still reaches its subscribers through the relocated EventBusHelper.